Timestamps older than about a week are sometimes labeled with the wrong format. The "same year" check divides by 365-day blocks counted from the epoch, so dates near New Year, or after leap days drift the boundary, get the wrong label. Same year should mean the same calendar year.

Once dateDiff reaches 6 or more, CalendarTimeFormat decides between formatThisYear and the other-year branch. It does this by comparing now / 31536000000L with time / 31536000000L. Those are fixed 365-day blocks counted from the epoch in UTC, with no 8-hour offset. So the block edges drift away from January 1 by a day for every leap year, and they ignore the offset that the day counting uses. Two dates in the same calendar year can fall in different blocks, and dates in different years can share one. I want to compare Calendar.YEAR values taken from toCalendar instead.

The trap is that toCalendar returns a per-thread shared instance. If I call toCalendar(now) after toCalendar(time), it overwrites the calendar that the format methods use. So I read the current year into an int before building the calendar for time. A test should pin a date from late December against a "now" in early January, and expect the other-year format. It should also pin a date from the same calendar year that the old 365-day blocks split apart, and expect the this-year format. It should check that the calendar passed to the format methods still holds the target time.